The special-mode list's click handler is out of step with the player list entries and the click-sound helper, whose accessors have been renamed. It calls old names, and it passes values to the tournament-join and play-game messages under labels that no longer say what they hold. Tapping a Tournament or Normal row must still play the click sound, show the loader and send the right values in the right order.

Today the listener records the action time and sets GameState.gameLaunching. It calls questManager.onUserClick, shows the loader with the loader_msg text, and then switches on the type of the entry read from GameState.playerList by position. Tournament rows send sendTournamentJoin, built from getModeId, getEntryValue, getTournamentId, an empty string and getTournamentValue. Normal rows send sendPlayGame, built from getEntryValue, getModeId, getGameVariant and false. The helper's method is now playClickSound, and the entry's accessors now carry names that describe their fields: getSpecialMode, getBetValue, getMode, getMatchSize, getWinBetValue and getPoints. The other screens are moving to the same naming, for example sessionHelper.playClickSound in the message screen.

This is not a one-for-one rename of each getter. I am matching each message argument to the field it really needs. A tournament join becomes bet value, mode, match size, empty string, win bet value. A play-game message becomes mode, bet value, points, false. I still need to check the sendTournamentJoin and sendPlayGame signatures to confirm that this order is correct. The switch keeps its behaviour: any other mode value shows the loader and sends nothing. A test should tap one row of each kind and assert the exact arguments and their order, that the loader is shown, and that gameLaunching is set.